Form TIME values on a 24-hour clock fail to format. A value such as "14:30:00" comes back unformatted instead of in the locale's medium time style. Afternoon and evening times should display as nicely as morning ones, and 24-hour input should be the accepted format.

FORM_TIME_FORMAT is "hh:mm:ss", and TIME values are parsed with it before being re-printed in the default locale's medium style. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field, and the pattern has no am/pm marker. Hours 13–23 therefore probably either fail to parse, which falls back to the raw value, or get mapped wrongly depending on leniency. "00" is also questionable under "hh". The javadoc says it expects "hh:mm:ss", which matches the bug and not the data, which probably comes from a form time input in 24-hour form.

I'm switching the pattern to "HH:mm:ss" (hour 0–23) and updating the javadoc to match. I'm not adding an "a" marker, because the input carries none. Whatever formats the output still uses the locale's medium style, and the raw-value fallback on parse failure stays as it is. Tests should pin down that "00:15:00", "12:00:00" and "23:59:59" format to the expected medium-style times in a fixed locale. They should also check that an empty value still gives "N/A" and that a malformed time is returned raw.